Every short toast in the app goes through ToastUtils.a(...). That name says nothing about what the call does. Across the playback controller and many other screens, a reader can't tell from the call site that it shows a short toast. I want each of these call sites to use the library's descriptively named short-toast method instead. The messages and how they behave should stay exactly as they are.

In ListenPlaybackController, toasts appear in several places. One is the previous-book branch: "已经是第一本手册了" plus stopPlayback when previousBookIndex is 0, otherwise "正在进入上一本手册". Another is the no-audio case. The rest are in nextBook: the last-book message when nextBookIndex is 0, the "next book" message only when mode is 0, and the failure message inside the catch around updateBookPlayer.accept. All of them call ToastUtils.a with a string. Other classes call the same a(...) with string resources, with runtime strings such as error.toString(), or with a field like overLimitMessage. The single-letter name is unclear and hides what the call does. ToastUtils provides showShort, which accepts both a string and a resource id, so I'm swapping every call over.

I'm doing a plain rename at each call site rather than adding a local wrapper. A wrapper would only add another indirection. The control flow around each toast stays untouched, including the mode == 0 guard and the stopPlayback calls. Other call sites probably exist beyond the ones I've already handled, so I'll search the project for any remaining ToastUtils.a uses. I also need to confirm that the showShort overloads match the resource-id and CharSequence arguments now passed to a. A test at the boundary could check that nextBook with nextBookIndex 0 still shows the last-book message and stops playback, and that mode 1 shows no message.